In TutoAds, the ad loader and file-delete threads set their priority with bare numbers (5 and 1). The comments have to explain what those numbers mean. Separately, the URL-building helpers take a parameter named `orientation` that actually carries an AD_TYPE_* value, and `invalidVastModelError` names its second argument `model_type` even though it is passed to the error builder's function slot. These names mislead anyone reading or calling the code. Please make the priorities and parameter names say what they mean, with no change in behaviour, and trim the comments that only existed to decode the numbers.

Today each ad loader method builds a thread and calls `setPriority(5)` before starting it. The playable cleanup path calls `setPriority(1)` on its delete thread. A comment above the first loader says 5 is Thread.NORM_PRIORITY, and the delete comment says 1 is Thread.MIN_PRIORITY. The code needs those comments only because the literals say nothing. Java already defines named constants with exactly these values, so using `Thread.NORM_PRIORITY` and `Thread.MIN_PRIORITY` keeps the numbers the same and makes the comments about them unnecessary.

The second problem is naming. `getAdLoadURL` switches on its int argument against AD_TYPE_INTERSTITIAL and the other type cases. Its own comment says the argument is one of the AD_TYPE_* values. It then passes that same value to `getURLParameters`, `Capping.getCreativeList` and `Capping.getCampaignList`. `getURLParameters` forwards it to `Capping.getGameList`. Nothing in these methods treats the value as a screen orientation, so calling it `orientation` is simply wrong and hides where it goes. I am renaming it to `ad_type` in both methods and at every use.

`invalidVastModelError` takes a string called `model_type` and passes it as the second argument of `TrackEvent.buildErrorMessage`, right after TUTO_ADS_TAG. That slot reads like the name of the calling function, so I'm renaming the parameter to `function`. I should check a few callers to confirm they pass a function name. The rename is local to the parameter list either way.

I am renaming rather than adding new constants or an enum for the ad types, because that would touch every caller and the Capping API. The goal here is readability only. Parameter names are not part of a Java call signature, so callers compile unchanged. Swapping literals for the JDK constants produces the same bytecode values. I'm keeping the note that the loader thread is not joined and the method returns before the request finishes, because that explains control flow and is not about the number. The delete-thread comment stays too, reworded to say "the lowest priority". The rest of its point, that the path is copied first and that deletion is moved off the caller's thread, still matters.

Edge cases are minimal. The switch in `getAdLoadURL` still adds no path segment for an unmatched value. The 2000-character truncation is untouched. `invalidVastModelError` still dereferences `model.tracker` after the null-guarded VAST lookup. I'm leaving that behaviour as it is, since this change is about names. I need to rename every use of `orientation` within the two methods so none is missed and nothing fails to compile. No other file needs to change.

A test should confirm the behaviour is identical. For each AD_TYPE_* value, `getAdLoadURL` should produce the same URL as before: the same path segment, query parameters and Capping lists, in the same order. It should still truncate to 2000 characters. The loader threads should report priority 5 and the delete thread priority 1 when inspected, which are the values of NORM_PRIORITY and MIN_PRIORITY.